Several camera and upload handlers override `invoke` or `emit` with a parameter named `it`. That reads like an implicit lambda parameter and hides what the value is. Give each override's parameter a descriptive name, such as `state`, so these handlers read clearly. Behaviour must not change.

In CameraStateHandler, `invoke` takes a `CameraCallback.State` named `it` and branches on it. An `OpenedState` passes that value to `SurfaceReadyHandler` while observing the surface once. An `ErrorState` formats `it.error` into the error screen's message. The name `it` is legal for an explicit parameter, but in Kotlin it suggests an implicit lambda argument. In a class that implements a function type, that makes the body harder to follow and risks confusion if a nested lambda is ever added. Renaming the parameter to `state` and updating each reference inside the `when` fixes this without touching the logic.

The same pattern appears in the session closers, the recorder releaser and the upload state collector's `emit`, so I rename them together for consistency. The collector already names the `takeIf` lambda parameter `id`, which avoids shadowing. There is no behavioural edge case. A rename is enough, and existing tests should pass unchanged as long as everything compiles, because callers invoke these positionally.